The ad setup code in the base activity and the ad helper uses misspelled, cryptic names: methods say "AdMod" where the SDK is AdMob, and the interstitial load callback is named onInLoadedListener. This misleads readers and is inconsistent with the sibling listeners such as onRewardedLoadedListener. Rename these so they spell AdMob correctly and match the other listeners, with no change in behaviour.

Right now the base activity exposes setupAdModInterstitial as a public method. It also has a private setupAdModBanner, and it wires the helper's onInLoadedListener to onInterstitialLoaded. All of these are typos or abbreviations. AdMobHelper already names its other callbacks onRewardedLoadedListener and onBannerLoadedListener, so onInterstitialLoadedListener is the natural fit. The Google SDK is AdMob, so the setup methods become setupAdMobInterstitial and setupAdMobBanner. I'm leaving the isAdMod flag on the advertisement preferences alone. It comes from the stored config, and renaming it probably reaches into serialization, which deserves its own look.

This is a pure rename, so every caller has to move with it. In the base activity that means the connectivity-gated call and the banner path. AdMobHelper gets the property declaration and both invocations, in onAdLoaded and onAdFailedToLoad. DifferencePlayActivity calls setupAdModInterstitial twice and JigsawGameActivity once, so both need updating. A project-wide search for the old names should confirm nothing else references them. The compiler will catch any miss, because the old identifiers disappear. No new tests are needed. A check that onInterstitialLoaded still receives true on load and false on failure would cover the one thing that could break.